The "My orders" history in the profile does not fit into the app yet. Its view model is written against an analytics tracker, a live-event type and a use-case call style that the app does not use. It also offers the fragment no way to act. Tapping an order row should open that order's card with its number and receipt code. The screen should record a screen-view analytics event and be able to go to the catalog, to a product, or back. The fragment also needs to know which filter is active, so it can show the right chip as selected. The screen should list the orders the backend made from submitted carts, newest first.

Right now the view model takes its tracker from app.analytics and its scroll event from app.livedata.LiveEvent, and fires the event with emit. It calls ordersUseCase as a function. The app instead supplies a ViewActionBatch for analytics and a MutableLiveEvent that is fired with postEvent, and the use case exposes executeFlow. I can import these under aliases named FavoriteAnalyticTracker and LiveEvent. Then the constructor and field declarations keep their current names and only the imports and two call sites change, which is smaller than renaming types through the whole class. Using postEvent also probably fits better here, because the event fires inside the flow's map, which may not run on the main thread. The scroll rule stays as it is: it scrolls only when the query differs from the previous one, and since searchQuery starts null, a first load with no filter does not scroll.

The fragment needs a few hooks. One reads the current filter, backed by searchQuery. One tracks a screen view. One opens an order. Others open the catalog, open a product, and go back, all through the base class's navigate and navigateBack. Opening an order should take its directions from the order history's own destination source, which builds the order-card action from the order's number and receipt code. The catalog and product targets come from the outward destinations. In the wiring, these are probably the DeepLinkFactory and OrderFilterSource that are passed in.

Other pieces have to change as well. The adapter moves to the two-parameter BaseListAdapter, the dotted date formatter, and the delivery type's title. The DI registers the screen, the view model, the repository and the date formatter, and a binding is needed for the filter chip. A test should place two orders through the backend, host the order history graph, and check that the rows show both orders, newest first.